The private method in ChatActivity that loads the current union has a misspelled, misleading name ("Curren", and it reads as a one-time load even though it reloads the union and is called again on refreshes). The name should be spelled correctly and say what the method actually does.

The private method `loadCurrenUnion(boolean showWait)` starts `reloadCurrentUnionTask`, a `ProgressAsyncTask` that fetches a `WeiDota.SelfUnionInfo`. It shows the "载入当前公会中..." wait text only when `showWait` is true. The refresh path calls it whenever `currentUnionInfo` is null or `showWait` is set, so it reloads repeatedly rather than loading once. The name has a typo and does not match the task field it assigns. I am renaming it to `reloadCurrentUnion`, which matches `reloadCurrentUnionTask` and describes the behaviour.

This is a pure rename. The signature, the task body and the calling condition stay the same. Because the method is private, every caller should be in this class. The refresh site is the one I know of, but I still need to search the file for any other call to the old name before renaming. No test needs to change. Compiling is enough to show no reference to the old name remains.